Clean up redundant casts in the receive code. The char array readers cast the result of recv_char() to char, and the protocol layer casts freshly constructed wrapper objects such as new Boolean(...) to their own type. These casts do nothing, clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In recv_module, the one-, two- and three-dimensional char array readers fill every element with (char)recv_char(), in both the FORTRAN_DEFINED column-major branch and the row-major branch. The cast is redundant only if recv_char() already returns char, and I need to confirm that its declaration does. If it returned int, dropping the cast would break compilation, not just change behaviour. The comm_protocol side is clearer, since casting new Character(...) to Character, and likewise for the other wrappers, is always a no-op.

I am only removing the casts. I am not replacing the deprecated boxing constructors with valueOf, because that could change object identity and is a separate decision. The loop order and indexing stay untouched, so column-major versus row-major filling is preserved. No new behaviour needs testing, but a round-trip test sending 1D, 2D and 3D char arrays under both layouts would confirm the reads are unchanged. A clean compile with no new warnings is the main check.